The appeal-handling tests never check that an appeal filed by an enterprise user actually reaches the department's list of appeals awaiting a reply. A regression there would mean enterprises file appeals nobody sees, and the suite would not notice. Separately, the test that reassigns appeal 1 to "第一网格工作站" asserts a `did` value that does not match what the reassignment records. Please cover the enterprise-filing-to-department path end to end and correct that expectation so the suite reflects real behaviour.

Today the suite logs in as "bm" and works on appeals already present in the fixtures. Nothing files a new appeal through the enterprise screen, `yjysq_new`, and then confirms a department user sees it. The reassignment test picks "第一网格工作站", calls `done()`, and asserts `xzdid` is "3" and `did` is "2". The `did` part does not line up with what the handling code stores. Since no production code changes alongside, I take the code's behaviour as correct. The expected value is probably "54", the department id tied to that work station in the fixture data, and I still want to confirm that against the fixtures.

For the new test I drive the real UI rather than inserting a row directly, because the point is the whole path. I log in as "qy01", build `yjysq_new` with Robolectric, and fill the title (`e1`) and description (`e2`). I open the category picker `wtfl_new` and take the first item from the latest AlertDialog, since saving probably needs a category. Then I click `save` and idle until the activity is finishing, so the submission has completed before I switch users.

Next I log in as "bm" and open `GOGAO_SL_LD`, then read `DHF_list.instance`. I assert the total reads "总数：2条", which is one more than the fixtures alone give. I also check that the row at position 1 of `XKListView` is a `FWZX_Bean` titled with the text I entered. That position assumes the new appeal sorts after the existing one, and I should verify the list's ordering before relying on it. This needs an import of `yjysq_new`.